The click listener's branches don't build against the real Kotlin runtime and AndroidX libraries. They reach into shared mutable holders and callbacks through short, unclear members: `.a` on the captured index, flag and dialog reference, `i(...)` on the navigation callback, and `f()` on the tab chip adapter. None of these match the published APIs. The listener should compile against the standard library and RecyclerView APIs and keep exactly its current click behaviour.

In the banner branch, the listener reads the current position from a shared index holder at click time. It checks the banner's link with `StringsKt.isBlank` and, when the link is not blank, passes it to a `Function1` callback through `i(...)`. The tab-edit branch flips a shared boolean through `editing.a` and copies the new value into `tabChipAdapter.removable`. It then refreshes the adapter with `f()` and sets the label to "完成" or "编辑". The fee branch reads an `AlertDialog` out of `dialogRef.a` and dismisses it when it is non-null. The holders are probably Kotlin `Ref` objects, whose real field is `element`, and the real callback method on `Function1` is `invoke`. The adapter refresh is probably RecyclerView's `notifyDataSetChanged`.

I'm switching to those real names rather than wrapping the odd members in local helpers, because that is the same direction the neighbouring code is taking. The dialog builders move to `setTitle`, `setView`, `setPositiveButton` and `create`, and the feed adapter moves to `kotlin.Pair`, `StringsKt` and `ContextCompat`. The semantics must stay the same. The index is still read at click time, not captured earlier. The flag is toggled once, and the label follows the toggled value. The dialog is still null-checked before dismissal. The inline comments still mention `index.a`, `dialogRef.a` and `Y`, and they need a look afterwards.

Wherever these holders are created and shared, the creating code has to use the same `Ref` types, or the casts here will fail. That still needs checking. A test should pin down three things. A banner with a blank link must not invoke the callback. Two consecutive edit clicks must return `removable` and the label to their starting state. A null dialog reference must not throw.